The type filter action for the create-request draft still casts its input to the generic request type model. The rest of the feature now works with the home-resident-specific request type. All three filter branches should accept and read the resident-specific type, so that selecting a type updates the draft consistently. Behaviour should otherwise stay the same.

TypeFilterAction switches on `kind`. In branches 0, 1 and 2 it casts the incoming object to `RequestType`, null-checks it under the name "type", calls `onBeforeAction.c()` (which in the premises branch runs even when no update follows), reads `typeId`, copies the draft and emits an `UpdateCreateDraftAction`. The objects reaching this callback are probably now the home-resident request type. In that case the cast to `RequestType` fails at runtime or no longer compiles, depending on how the old model was retired.

I'm changing only the import and the three casts to `HomeResidentRequestType`. I'm relying on that class exposing `typeId` as an `Integer` field, just as the old one did, so the rest of each branch stays untouched. I'm not adding a shared supertype or an instanceof check. That would keep the old model alive for no reason, and mixing the two types would hide a caller that was not migrated. I still need to check the callers that build this action and the places that use the draft's type id, because they must pass the new type too.

A test should feed a `HomeResidentRequestType` into each of the three kinds. It should check that `onBeforeAction` runs and that the emitted draft carries the matching `typeId`.